The borrower form's passport and SNILS file steps cannot upload, list or delete documents yet, because the document storage layer is not properly wired in. The data source still depends on an auth-token helper, a singleton upload URL lookup and an upload-parameters type carrying a project file, none of which match the rest of the app's networking. It also imports the wrong RequestBody. I want document storage to work end to end for these two steps: files uploaded with the user's authorization, to the configured upload URL, and each result tied back to its source URI.

Today DocumentStorageDataSource authorizes its gRPC stub through withAuthToken with a token from a TokenAuthenticator. It pulls the upload URL from UploadUrlProvider.getInstance() and takes an UploadFileParams whose uri and projectFile feed the upload-token request. It also takes a fileStub it doesn't need, and imports RequestBody from the wrong package instead of okhttp3. The repository, meanwhile, tries to reach a keyed stub through dataSource.stubs and a stub key provider. So the layers don't agree on how a stub gets authorized.

I want one way to authorize a stub. That means calling GrpcHeaders.addAuthorization with the holder's label, falling back to an empty string when the label is null. The stub and tokenProvider become non-private so the repository can authorize its delete call the same way, instead of keeping a second path. The upload URL should come from an injected NetworkConfig rather than a global singleton, so the graph controls it. The upload input becomes UriUploadRequest, the same type the repository, the new use case and UploadResponseMapper use. Its sourceUri is what gets parsed. Because that type carries no project file, the upload-token request is built from owner and file name only.

The ordering in uploadFile stays as it is. A null cursor from the content resolver still aborts before any auth or upload token is requested, and the auth token is still fetched fresh for each upload, after the name is resolved. The comments need to stop mentioning a project file.

Around this class, the mapper has to take an okhttp Response and a UriUploadRequest, and failures are reported as UploadResult2.Error. UploadInfo must be visible to the mapper's JSON adapter. DaggerAppComponent then fills the pending upload, files and delete use cases for both steps. Tests should check three things: a null cursor makes no stub calls; the token request carries the owner UUID and resolved name; and the POST goes to networkConfig.uploadUrl with that same name as the multipart file name.